The pay-line evaluation in the Jbpj slot logic still records its results in an older per-line holder type on JbpjLogic2. The game screen now reads line wins from the model's reel slots, so it may never see the evaluated wins. Win highlighting, line-win presentation and the "has wins" check then depend on data that the evaluation does not fill in. Line results, meaning the matched symbol, how many reels match, whether the line is lit and the amount won, should land in the same slot objects that the screen and the round model use. Payouts must come out exactly as they do now.

Today evaluateReels builds ten JbpjLogic2.Reel objects, one per direction for each of the five rows. It seeds each one with the row's leftmost or rightmost symbol from game.payCounts. It then counts matching reels into matchCount, sets lit, looks up PAYOUT_TABLE[symbol][matchCount - 1] and stores the win in lastHitTime. The fragment side now iterates model.getSlots() and checks lastHitTime on JbpjLogic2.ReelSlot, so evaluation and presentation speak two different types. That mismatch is the whole problem. The counting rules are fine.

I'm moving the evaluation onto ReelSlot instead of adapting one type to the other or copying between them at the end. ReelSlot already carries lastHitTime, a public value and an index. Its value field plays the same role as matchCount, the number of matching reels on the line. Keeping one type means the objects the screen reads are the ones the evaluation writes. ReelSlot has no matched-symbol field yet, so JbpjLogic2 gets an int symbol on ReelSlot, with a short comment saying it is the symbol the line is matched against. I also need to confirm that ReelSlot exposes isLit under that name, and that the ReelSlot(int) constructor works for indices 0 through 9.

The mapping is mechanical. lit becomes isLit, matchCount becomes value, and symbol and lastHitTime keep their names. compareByWin's signature switches to ReelSlot. The counting logic stays as it is. Left-to-right lines start at 1 and walk j from 1 to 4. Right-to-left lines walk j from 3 down to 0. A line continues while a reel is held in lockedReels, shows the same symbol, or shows the empty symbol 0. A right-hand count that reaches 5 drops back to 1, so a full row is not paid twice. The ReelSlot constructor sets value to 0, but both loops set it to 1 before counting, so the PAYOUT_TABLE index never goes below 0. The MATCH_THRESHOLDS lookup stays guarded by symbol > 0.

Other pieces move with this. JbpjLogic2.getReels returns JbpjLogic.PAYOUT_TABLE, so the table stays reachable from this class. The fragment already works in terms of JbpjLogic2 and ReelSlot. I still need to check that the slots built here are the ones getSlots() hands out. If evaluateReels keeps allocating a local array, the fragment would read stale slots, and that needs a look before I call this done. Any remaining users of Reel in other files also need checking before Reel can go.

The second pass, where winning lines get game.getPendingAmount() - game.startTime, only overwrites slots whose lastHitTime is above zero. With the rename it behaves as before. The reelCount tally for multiplier 100 and the per-symbol counts array are also unchanged.

Tests should fix payouts for a few known grids. Cases worth covering are a plain left run, a right run, a full five-symbol row where the right side must reset to 1, a line carried through by empty symbols, and a line carried through by locked reels. Each case should assert the total payout, each slot's value and isLit, and the symbol recorded on the slot. One more check should confirm that after a winning evaluation the fragment's hasWins logic sees a positive lastHitTime on the model's slots.